Opening General Incentives from the context menu with no vehicle selected or cached fails before any deals appear, because building the screen title assumes a vehicle exists. The screen should still list the incentives for the entered postal code when no vehicle is known.

Right now GeneralIncentivesFragmentPresenter.buildTitle documents that the vehicle must not be null. It goes straight to Brand.valueOf(division.toUpperCase()) and then builds a brand title. When a user has neither a selected nor a cached vehicle, the presenter probably has no vehicle, and the division may be missing too. That call likely throws before the adapter gets set, so nothing is listed. The incentives themselves depend only on the postal code, so the title is the part that should give way. I'll return an empty title when vehicle is null, and update the doc comment to say so. I'd rather do that than invent a default brand, which would show a misleading title.

The existing tests cover the path where a model is chosen. I'm adding a test that logs in, clears AppPreferences.instance.selectedVehicle and cachedVehicle, sets postal code 48201, opens the general incentives menu item, and waits for the fragment's adapter to become non-null.